The share session interface uses method names that do not match what the methods do. For example, the pause-capture path calls resetShareSession, and a camera-share check is named isShareSessionActive. Rename the methods and their parameters to describe their real behaviour, so callers and implementers stop being misled.

ShareSessionUseCase names its methods after a generic session lifecycle, but its callers and its implementation use them for other things. ShareOutUiViewModel's pauseCapture calls resetShareSession, and its resumeCapture calls prepareShare. setShareEnabled(enabled, force) is overridden with isCameraShare and isWbShare. isShareSessionActive returns true only when the sending share's session type is 5, which marks a camera share. updateShareMetrics takes a conf instance type, a render flag, and ids, not metrics. I will rename the methods to pauseFeedCaptureFrame, resumeFeedCaptureFrame, setCaptureObject, getSubscribableShareSourceCount, isCameraShareSessionTypeSet and stopShareUnitRunning. I will rename their parameters to match, keep every type the same, and update the class Javadoc.

This is a rename only, so behaviour has to stay the same. The Kotlin overrides in SharePresenterNativeUseCaseImpl and the calls in the view model have to move with it. The impl's third parameter is named topPadding while the interface uses renderInfo, so that mismatch needs a look. The controller methods these bodies call, such as getShareSessionType and getMySendingShareSourceId, are being renamed alongside, and their other call sites need a check. A test should pin down that pauseCapture and resumeCapture still reach the right native calls.